The recognition wrappers in com.aspose.mw.barcode.recognition compile against barcode-recognition classes with single-letter names (b, q, i, r, t, e) and call accessors such as a() through d(). Those names no longer match the recognition package, which exposes BarCodeExtendedParameters and similarly descriptive types and getters. The wrappers need to build and behave against that API, with the same public behaviour they have today.

MwBarCodeExtendedParameters wraps the recognition type b. In init() it builds the oneD, code128, qr and pdf417 child wrappers once, from the wrapped object's a(), b(), c() and d(), and the getters return those cached instances. The sibling wrappers have the same problem. MwOneDExtendedParameters wraps q, MwCode128ExtendedParameters wraps i, MwPdf417ExtendedParameters wraps r, MwQRExtendedParameters wraps t and MwBarCodeResult wraps e. All of them call lettered accessors. The recognition package now exposes BarCodeExtendedParameters with getOneD(), getCode128(), getQR() and getPdf417(), so these references have to move to the named types.

I am only retyping. The generic parameter, the constructor signature and the import all become BarCodeExtendedParameters. Each child wrapper is built from the matching named getter, and the construction-time caching in init() stays as it is. I am not moving that work into lazy getters, because the comment says hashCode depends on init() having run. The child wrapper constructors must accept the new types in the same change, along with the MwBarCodeResult path that feeds getExtended() in here. Other callers of the lettered names probably exist and still need a look. A test should wrap a real recognition result and check that getOneD() and the other getters return the same instance on repeated calls. It should also check that the values they expose match the wrapped object's getters.